The test helpers for server-backed tests are copied in several places. Page tests, fragment tests and the service-click test each clear the cached UserProxy singleton, which holds the first application's context, each log in through the proxy, and each idle and wait on the main looper in their own way. The page-test helper holds its own copy of the reset and the log-in. I want one common place that all of these tests use for this setup, so that a fix to the reset or the log-in applies to every test at once.

PageTestSupport has two helpers that repeat work done elsewhere. forgetEarlierApps clears two statics by reflection: UserProxy.sInstance and CityBannerView.cityWeatherView. Clearing them lets a fresh Robolectric application in the same class loader avoid reusing the earlier one's context and weather card. logIn calls vertifyUserLoginInfo and then getUserDetailInfo on the proxy, and waits with the class's own waitFor until the profile callback sets a flag. Both failure callbacks do nothing, so a rejected log-in only shows up when that wait runs out. UiTestSupport holds near-identical server start and stop, a UserProxy reset, idle, waitUntil and a login method, and ServiceClickTest repeats its own server setup.

I am moving the shared pieces into a new base, ServerTestSupport. It starts and stops the replacement server, clears sInstance before each test, and offers a generic forget(owner, field), idle, a bounded waitUntil and the proxy login. UiTestSupport and ServiceClickTest will extend it. In PageTestSupport I delete forgetEarlierApps and logIn rather than turning them into wrappers, because two log-in paths would drift apart again. The base clears only the proxy singleton. So page tests that relied on forgetEarlierApps still have to drop CityBannerView.cityWeatherView themselves, probably through forget. I need to check every caller of forgetEarlierApps and logIn, and move any caller of logIn to the base's login, which is an instance method and not a static one.

The tests should still show that each test's proxy is built on its own application, that the banner card does not carry over between tests, and that a login followed by a page load sees the stored ticket and profile.